The HTTP auth dialog's text watchers on the username and password fields use meaningless parameter names (i, i1, i2) in their beforeTextChanged and onTextChanged callbacks. Readers cannot tell what each argument means without looking up the TextWatcher contract. The parameters should carry names that say what they are, so the code reads clearly and is easier to maintain.

Both anonymous TextWatcher instances in WebHttpAuthHandler, one on usernameInput and one on passwordInput, override beforeTextChanged and onTextChanged with empty bodies and parameters named i, i1, i2. Those names hide the fact that the two callbacks give different meanings to the same positions. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. A future edit that starts using them could easily mix these up.

I'm only renaming the parameters to match the Android TextWatcher contract. The method bodies stay empty and the signatures stay type-compatible, so nothing changes at runtime. I'm not pulling the watchers into a shared class, because that would be a structural change beyond what's needed here. No new test is needed because behaviour is unchanged. Compiling, plus a check that typing in either field still triggers the afterTextChanged handling, is enough.